The tournament players screen no longer lines up with the navigation drawer it inherits from. The drawer now expects an onboarding callback, its own auth model (a different type from the tournament feature's auth model), the tournament round contract and the config repository. Wiring for the players screen still supplies only the old auth model and round model, so it won't build or fill the drawer's fields. The screen needs every inherited dependency supplied with the right type, while keeping its own auth, start and players models, matching the tournament start screen.

Right now `TournamentPlayersActivity_MembersInjector` holds four providers: the feature's `AuthModel`, `TournamentRoundModel`, `TournamentStartModel` and `TournamentPlayersModel`. In `injectMembers` it fills the superclass fields first through `NavigationDrawerActivity_MembersInjector.injectAuthModel` and `injectTournamentRoundModel`. Then it sets its own start, players and auth fields. The comment explains that the one `authModelProvider` feeds both the drawer's auth field and the activity's own. That worked only because both fields had the same type.

That is no longer true. Judging from the login and register injectors, the drawer's members are now an `OnboardingCallback`, an `app.auth.AuthModel`, a `TournamentRoundContract` injected through `injectTournamentRound`, and a `ConfigRepository`. The old `injectTournamentRoundModel` call and the shared auth provider no longer fit. The activity's own `authModel` stays the `com.misatix.winter_orb.features.common.models.auth.AuthModel` type, and the unchanged calls to the class's own `injectAuthModel` and the start and players injectors confirm that.

I can't keep one auth provider and cast or adapt it, because the two auth types are unrelated. So I'll add a separate `drawerAuthModelProvider` typed as `Provider<app.auth.AuthModel>`. I'll write it fully qualified, since the simple name `AuthModel` is already imported for the feature type. I'll also add `onboardingCallbackProvider`, `tournamentRoundProvider` and `configRepositoryProvider`, and drop the `TournamentRoundModel` provider and its import. For ordering, the drawer's four providers come first, in the drawer's order: onboarding, auth, round, config. The activity's own three follow. The tournament start injector uses the same order, so anything building both screens stays consistent. I'll update the constructor, `create` and the fields together so they can't drift apart.

The main risk is positional. Both `create` and the constructor now take two auth-model providers next to each other's neighbours. Their generic types differ, so the compiler should reject a swap between them. The four new leading parameters also shift every later argument, so every caller of `create` has to be revisited. The component or factory that builds this injector probably needs updating, and I still need to look at it. The class's own `injectAuthModel` keeps running last, after the start and players models. I'm not reordering the existing own-field injections. I'll reword the comment to say the two auth fields are of different types, so setting "authModel twice" now means two distinct objects from two providers.

Beyond this file, the start, login and register injectors are moving the same way. Anywhere the graph still binds `TournamentRoundModel` for the drawer, or builds these injectors with the old arguments, has to change too. I need to check that bindings exist for `OnboardingCallback`, `app.auth.AuthModel`, `TournamentRoundContract` and `ConfigRepository`.

A test should build the injector with distinct fakes for all seven providers and call `injectMembers` on a players activity. It should then assert that the drawer's onboarding callback, auth model, tournament round and config repository each hold the object from their own provider. It should also assert that the activity's own auth, start and players fields hold theirs, and that the drawer's auth field is not the activity's auth object. Counting `get()` calls to confirm each provider is queried exactly once per injection would catch accidental reuse.